Two GUI tests, the serial connect/receive/write/disconnect test in ComPortSettingsTest and the IMU-data-over-serial test in StreamWindowsTest, each carry the same long block of setup. It starts a socat pty pair, waits for both links, opens the device end for reading and writing, and drives the Connect window to the host end at 115200 baud. Both also carry the same nested try/finally teardown. This setup should live in the shared test rig, so that the next serial test is short to write and the copies cannot drift apart.

Today each serial test does the same work inline. It builds `dir/host` and `dir/device`, starts socat with two raw, echo-off pty endpoints linked to those paths, and polls until both exist. It opens a FileInputStream and a FileOutputStream on the device path and wraps the input in a TestRig.Peer. On the EDT it clicks jRadioButtonSerial, adds the host path to jComboBoxComPort and selects it, sets jTextFieldBaud to 115200, and clicks jToggleButtonConnect. The streams sit in a try-with-resources, and the process is destroyed and reaped in an outer finally. After that the two tests diverge: they wait on different things and write different messages.

I'll put the common part into TestRig as an AutoCloseable nested class. Its constructor does everything up to and including the connect click. It exposes `toHost` and `peer` as public final fields, because those are all the tests touch, and keeps the socat process and the input stream private. A class fits better than a static helper that returns several things, because it gives one try-with-resources in place of the nested try/finally. close() closes both streams, then destroys socat and waits for it, so the old order holds. I'm leaving "wait for the port to open" out of the constructor. One test waits on portIsOpen, the other waits on a product-ID query and then asserts on the port, so each test keeps its own wait.

One edge case: if the constructor throws after socat has started, for example because waitFor times out, close() never runs and the process is left behind. The old code's finally covered that. I should probably guard the constructor or accept the leak for now.

TestRig needs imports for FileInputStream, FileOutputStream, Files, Path and JComboBox. The two tests drop the imports they no longer use. Both tests should still pass unchanged in behaviour; they are the check that the move is faithful.